The enum-like class FontFamilyGeneric is cluttered with casts that do nothing. Every constant is built with an explicit (int) cast on an integer literal. Every comparison in valueOf and toString casts values to int that are already int. This noise makes the class harder to read and review. It also hides the real logic, which is a plain value-to-constant mapping. Please strip these redundant conversions so the code states its intent directly. The behaviour must stay the same: the same constants with the same numeric values, and the same lookups and names.

FontFamilyGeneric is a hand-written enum. It has six static constants, System through Decorative, backed by the values 0 to 5. Each one is built by passing `(int)0`, `(int)1` and so on to the constructor. valueOf(int value) walks an if/else-if chain, comparing `(int)value` against `(int)X.getEnumValue()` for each constant. toString does the same against `getEnumValue()`, with the right-hand side cast to int. The parameter is declared int and the literals are int. The comparisons only type-check as int == int, and the enum value appears to be stored in an int field, enumValue. So every one of these casts is an identity conversion that changes nothing.

The need is readability, not correctness. The casts are leftovers of a mechanical style found across the project. The other files touched at the same time drop the same kinds of redundant conversions. Examples are `(long)` around long-typed expressions in MSOFBH, `(int)0xFFFF` in SPContainer, and `(byte[])` on readChildBinaryElement results in InlineShapeObject. I want this class to match that cleanup. The casts suggest a narrowing or widening that never happens, which misleads anyone reading the comparisons.

I could go further and rewrite the if/else chains as a switch, or turn the class into a real Java enum. I am deliberately not doing that. A switch needs constant case labels, and these constants are objects whose values come from getEnumValue(). A Java enum would change the type's identity, its Comparable contract and every caller. Keeping the structure identical and only deleting casts keeps the change easy to verify by eye. Each edited line stays semantically equal to the old one. No edge cases change either. Values outside 0 to 5 still fall through the chain to whatever the method does after the last else-if, and I am not touching that part. The == comparisons are still primitive int comparisons, because getEnumValue() returns int here.

Nothing outside this class has to change for it. Existing tests, or a small one if none exist, should pin down three things. valueOf(i) returns the same constant instance for each of 0 to 5. toString() gives "System", "Roman", "Swiss", "Modern", "Script" and "Decorative" for the respective constants. getEnumValue() on each constant still returns its original number. A successful compile with no new warnings is the other check that the casts were truly redundant.